SectionContext builds RtfSection objects itself and holds its own Writer just to pass it along. Section creation should belong to the main document area, which already owns the writer. Sections should still be appended to the main area as before, but the context should stop knowing about writers.

Today SectionContext keeps a Writer taken from its constructor. createSection bumps sectionCount and builds a new RtfSection from docArea.getMainArea() and that writer. RtfDocArea.getSectionContext passes its own writer in. So the context reaches into output plumbing and builds sections for an area it doesn't own. I'd rather have the main area hand out its own sections. That keeps construction next to the writer the area already holds, and leaves SectionContext only counting sections and holding document properties.

I'll give RtfMainDocArea an addSection method that builds the RtfSection with itself and its writer. createSection will then delegate to it. The Writer field, the constructor parameter and the java.io.Writer import all go, and RtfDocArea.getSectionContext changes to match. Any other callers of the two-argument constructor probably need a look too. A test should check that createSection still returns a section tied to the main area's writer, and that sectionCount still goes up by one on each call.